The test KDoc comments across the app's Robolectric suite still name journey codes such as "Jobs B1-B4 and B8", "B3's rules" or "A5's other answers". They point to a numbering scheme that a reader of the tests has nowhere to look up. A new contributor reads "B6 + B8" and learns nothing, and the codes go stale whenever the list they came from moves. Every class and test doc comment should describe in plain words the screen or behaviour it covers, so the tests explain themselves without any outside index.

Today each class-level KDoc in the account tests opens with "Jobs B1-B4 and B8", and each test's comment starts with a code: "B1:", "B1's checks:", "B2:", "B3 + B8:", "B3's rules:", "B4:", "B5:", "B6 + B8:". The plain description already follows each code, for example "Skip opens the dashboard as a guest." So the code is the only part that depends on outside context. The same pattern runs through the onboarding, cart, product, wishlist, rewards, gift card, pets, lucky codes, personalise, address book and checkout test classes.

The cause is simple: the comments were keyed to a job list that lives outside the code. Nothing in the tests defines what B5 or A3 means. I will drop the codes and let the existing prose carry the meaning. I won't keep the codes and add a legend somewhere, because that still ties the tests to an external numbering, and the tests already describe what they check.

Removing a prefix is not always enough. Where a code was used as a possessive noun ("B1's checks", "B3's rules", "A3's error path", "A5's other answers"), deleting it leaves a broken sentence. There I have to name the thing itself: "The sign-in checks", "The new account's rules", "The country change's error path", "The version gate's other answers". A few class comments list codes with a parenthetical gloss, such as "H4 (saved addresses and delete), H5 (…)", "J3 and J4 (Saudi store…)" or "B7 from its link". For these I rewrite the sentence from the gloss so no detail is lost: "the new-password screen from its link", "Lucky codes (Saudi store, where the shop gives them)", and the checkout one as "adding an address as a guest". The multi-line KDoc on the reset screen test only loses its "B5:" prefix. The demo-mode explanation with globleSettings isDynamic "0" stays word for word, since it is real information.

This is comments only, so test names, bodies and assertions must not change. I should also check that I don't garble surrounding facts while rephrasing, such as "in the UAE", "only in the demo mode", or the 30-day and 5 amounts in the lucky codes comment. Other test files I haven't touched may carry the same codes, so a project-wide search for the "Jobs " prefix and for capital-letter-plus-digit tags in comments is worth doing before I finish.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining job codes in doc comments.